The personal info tests label their class and method comments with job codes such as G1 to G5, G6, G7, G8, G9 and G10. Other test files do the same with codes like A1, B1 to B12, H9, S1 and S2. These codes point to a numbered job list that a reader of the test code cannot see. The comments should describe the behaviour in plain words, without the codes, so that each test explains itself and stays correct if that list is renumbered or dropped. Only the comments change; the tests' behaviour stays the same.

In this test class, the class Javadoc opens with "G1 to G5, G8 and G10". It then names G6 for turning 2-step login on and G7 for linking and unlinking a Google account. Several method comments start with the same labels: "G2 by camera" on cameraPictureBecomesTheAvatar, "G7:" on the Google link test, "G9:" on logOutRowEndsTheSession, and "G6:" on the 2-step page test. Each of these sentences already describes the behaviour in words. The codes add nothing a reader can use, because the list they refer to is not part of the test sources. The same pattern runs through the login, live view, billing helper and SDK facade tests. I want to clean them all up together so the suite reads the same way everywhere.

The simplest fix is to delete each label and keep the rest of the sentence. Where a label was the grammatical subject, I rephrase instead. In the class Javadoc, "G6 turns 2-step login on" becomes "it turns 2-step login on", and "G7 links and unlinks" becomes "it links and unlinks". The camera comment loses "G2 by camera" and needs a new subject, so it becomes "An avatar by camera". Where a label only opened a sentence, I drop it and capitalise the next word. I considered a lookup table that maps each code to a description, but that would keep the numbering alive in a second place. Plain prose is enough.

This touches Javadoc and inline comments only. No test names, assertions or setup change, so the tests should behave exactly as before and no new test is needed. The one check is that the files still compile and the same tests still run. After the edit I still need to search the test sources for leftover codes like "G6" or "B11" in other comments, including inline ones such as the "no code?" step in the login tests. I also need to make sure each reworded sentence still reads correctly.